The adapter that fills the month list in the target calendar popup is called TargetDayAdapter3. The name suggests a third day-level adapter, but the class binds MonthShowData items. Give it a name that says it handles months, so readers can find and trust it.

The calendar popup builds a RecyclerView with a right-to-left layout direction. It reverses the list of MonthShowData entries, turns them into an array and passes them to an adapter through setItems. That adapter is typed on TargetCalendarPopup.MonthShowData, so it is a month adapter. Its name, TargetDayAdapter3, reads like one more day adapter with a version number, and that is easy to confuse with the day slide code it imports. I am renaming the class to TargetMonthAdapter rather than adding a wrapper or a type alias. A second name would only keep the confusion alive.

The adapter's behaviour, its BaseAdapter parent and its binding creation stay the same. Only the name changes. In this popup the import, the local variable type and the constructor call all need the new name. I still need to search the project for other references to TargetDayAdapter3, and probably in layouts or reflection too. A build check is not enough to catch anything left over in reflection. No behavioural test is needed beyond confirming the month list still renders in the same order.